The consultation history detail view model no longer compiles against the current consultation model classes. The history, doctor-search and speciality responses, the history result and the doctor search request now expose their data under different accessor names, so this view model and similar ones across the app (the covid scanner, payment and cart code) break the build. The history detail screen should build again and keep its behaviour: loading the history entry, doctor and specialities, downloading the prescription, the follow-up versus consult-again label, and the expired-case snackbar.

Right now HistoryDetailViewModel2 reads each list response through a generic getResult(). That covers the history response, where it takes the first entry as historyResult, the speciality response, where it replaces specialityArrayList, and the doctor-search response for transaction 303, where it takes the first doctor as doctorInformation and later passes it as INTENT_KEY_DOCTOR_INFORMATION. On the history result it calls getConsultationStatus(), getPrescriptionUrl() and getCallId(). On DoctorSearchRequest it calls setDoctorId(). None of these match the model classes any more, so the file fails to build. The other view models are breaking the same way, for example AttachmentsResponse.isSuccess() becoming getStatus(), and Question's getText() and setType() becoming getQuestion() and setItemType().

The need is purely mechanical. The response and entity types now name their lists and fields after what they hold: getHistoryResults(), getDoctorList(), getSpecialityList(), getStatus(), getPresurl(), setDoctorid(). I'm going to move each call site to the matching accessor and leave the surrounding checks as they are. That means the status-code 200 check on the history and doctor responses, the "success" check on the speciality response, the null and non-empty guards, and always taking element 0. Adding compatibility getters back onto the models would also work. But the models are shared by the other screens that are migrating in this same sweep, and keeping two names for one field would only make things drift again.

Two of these mappings are not one-to-one renames, and I have to treat them carefully. First, the history result has no separate prescription-URL accessor left to call. The direct-download branch in the prescription download method now keys on getPresurl() and downloads that value under a random UUID name. The following else-if tests the same getPresurl() condition, so the branch that builds the getPdf URL from Consultation_base_url can no longer be reached. That needs a look, probably together with whoever owns the history result model, to find out whether presurl is now a full URL or still an id. Second, the follow-up condition used getCallId(), and it now uses getEndTime(). That changes what "eligible for follow-up" means, and the comment in getFollowUpLabel still talks about a call id.

Whatever I use, the condition in getFollowUpLabel and the matching condition in the consult-button handler must stay identical. The comments say the button text and the screen that opens depend on both agreeing, so I'll change both together. Likewise, the expired-case snackbar check and getNotes both move from consultation status to getStatus(), so the "completed" comparison and the title-cased notes still read the same field. The existing edge cases carry over unchanged. An empty doctor list means no doctor extra and no speciality extra. An empty speciality list leaves the previous list in place. A 200 with an empty doctor list changes nothing.

Beyond this file, the other view models using the same models need the same treatment, and everything that references the old accessors has to compile. That includes layouts that may bind the old getters, adapters, and any Gson field naming on the request. That last one matters because setDoctorid suggests the serialized key may have changed, so the 303 search request body should be checked.

For tests, I'd like coverage of the response handlers. A 200 history response with several entries should set historyResult to the first one. A speciality success response should replace the list, and an empty one should keep the old list. A doctor response should set doctorInformation and let the consult intent carry the first doctor. I also want a test asserting that getFollowUpLabel and the consult-button routing agree for audio-mode, non-expired, non-follow-up results with and without an end time. A test on the prescription download path would pin down which URL gets requested.